When the upgrade-time contact scan rebuilds contact events and the batch write to the calendar fails, the failure is only logged. The scan is then treated as done and never runs again, so events stay missing. A failed batch should cause the scan to be retried later.

On the UPGRADE_SCANE_CONTACTS action, the service deletes the people events, syncs contact events, and flushes pendingOperations through applyPendingOperations. That method catches every Exception, logs "batch operations failed", and clears the queue, so the caller never learns of the failure. The existing SQLiteException handler already "tries again" on the other path. From the comment, that seems to mean forgetting the scan_contacts preference in ContactsEventUpdateReceiver, so the receiver probably starts the scan again. A batch failure needs the same treatment.

Letting the exception out of applyPendingOperations would also affect its other callers, which likely expect the current swallow-and-clear behaviour. So I'll record the failure in a member field, mBatchFailed. I reset it at the start of the upgrade path, since an IntentService instance can handle several intents. If it is set after the final flush, I remove scan_contacts. A test should make a batch throw and check that the preference is cleared, and check that it stays set when every batch succeeds.